The home feed can get stuck when loading the next page fails. If that request fails, for example because the network is down, the list footer should return to its normal hint rather than stay in its loading state. Tapping the footer again once the network is back should fetch that same page, so no posts are skipped. This matters most on a first launch with nothing cached.

The home feed in MainFragment1 fills its ListView from the server, and its footer loads the next page when tapped and pulled. On a fresh start with only the login marker cached, the first page shows nine rows. When the next request fails, the failure path probably never resets the footer. It may also advance the page counter before the answer arrives, so a retry asks for the wrong page or nothing at all. I'll fix this in the feed's load-more handling, which still needs a look. The page counter should move forward only on success. On failure, the footer's hint should go back to its normal text, so the user can try again. The failure callback may arrive off the main thread, so the reset has to run on the UI thread.

The test signs in, writes the cached login marker, and opens home. It waits for nine rows. It then points the kf.server property at an address that refuses connections, clicks the footer content and pulls. It waits until the footer hint equals smoothlistview_footer_hint_normal. After restoring the server, it clicks and pulls again. It expects the row count to reach the smaller of the stored post count and twenty, minus one, which proves the failed page was loaded rather than skipped.